Tapping the join button on an appointment more than once registers another phone-state listener each time. When the call ends, every one of those listeners can open the video screen, so it opens several times. After any number of taps, the video screen should start at most once.

In AppointmentListAdapter's join handler, each tap calls telephonyManager.listen with a new anonymous PhoneStateListener and never unregisters it. Every listener tracks call state through onCallStateChanged and, going by the idle handling, starts the video screen when a call returns to idle. Several taps therefore leave several live listeners, and each one can fire. The fix is to keep the most recent listener in an adapter field, callStateListener. Before registering a new one, I call listen on the old one with PhoneStateListener.LISTEN_NONE. I prefer this to a "started" flag, because a flag would still leave stale listeners attached to TelephonyManager, and it would need resetting. Unregistering also lets the older listener objects be released.

There is an edge case. callCurrentState is shared across listeners, so the new listener takes over whatever state the old one left. That needs a look. A test should tap join twice, drive the call state to offhook and then idle, and assert that exactly one video intent starts.